Chained calls on a GlideRequest can silently lose their effect. The listener, setTransitionOptions and load overloads hand back the same request object rather than whatever the underlying builder returned. So if the builder produces a new instance, for example a copy of a locked request, the caller keeps the stale one without the model, listener or transition just set. These calls should return the updated request and still be typed as GlideRequest.

Right now listener, setTransitionOptions and the three load overloads (Uri, Object, String) call the RequestBuilder method, throw away its return value and return this. That only works if the superclass always changes the receiver in place and returns it. I suspect RequestBuilder can return a different instance, probably a clone when the builder is locked or set to copy on change, and I still need to confirm that. When it does, the configured state sits on the returned copy, and because we return this, the caller gets the original object without it. The comments on these methods even describe the "call for effect, return this" pattern, so they need rewording too.

The fix is to return the superclass result cast to GlideRequest<TranscodeType>. Keeping the this-return and copying state back would be worse: it duplicates the builder's logic. The cast only holds if every instance the superclass returns from these methods is really a GlideRequest. I need to check that the clone path preserves the runtime type, probably through a GlideRequest override of clone. Otherwise this change would throw ClassCastException. Other overrides in the class that may follow the same this-return pattern also need a look. A test should cover a request that forces a copy: load, listener and transition should each return a GlideRequest carrying the new setting, and the original instance should stay unchanged. A second test should confirm that the ordinary in-place case still chains correctly.